The binding class for yingyu_home_lecture_guide, like several sibling binding classes, looks up its child views through the in-house ViewFinder2 helper rather than the standard AndroidX view-binding lookup. The wanted outcome is that all these bindings resolve their views the same way through the standard library helper, so one dependency and one lookup behaviour apply across modules.

Right now YingyuHomeLectureGuideBinding's bind method finds anchor, bodyView and message with ViewFinder2.findViewByIdRecursive on rootView. It casts each result and leaves the labelled missingId block as soon as one comes back null. Other bindings in the project call ViewFinder2 too. Some use findViewByIdRecursive and one uses findChildViewById, so the lookup path is inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the three calls here and leave the casts and the null-check flow alone. The other binding files get the same edit.

ViewBindings.findChildViewById walks the descendants of a ViewGroup. I still need to check that ViewFinder2's recursive search matches it on what it returns for each of these ids, so that no binding that succeeds today starts failing. The error path should stay as it is: the first missing id is still the one reported. I'll check that the viewbinding artifact is a dependency of this module. A test should inflate the layout, confirm that all three fields are non-null, and confirm that a layout missing message fails and names that id.